The view models no longer build because the settings manager now exposes the current cycle rule through an explicit `getCycleRule()` call, not a readable property. Callers, including the HOS detail screen, need updating so they compile again. They must keep reading the live cycle rule each time.

In `HosDetailViewModel`, two places read `settingsManager.cycleRule`. One decides whether distances are recomputed for the local radius rule on the IO dispatcher. The other is `showHoursForTodayAndTomorrow`, which hides the today and tomorrow sections under local radius or Mexico rules. The manager probably now declares `getCycleRule()` as a plain function. Kotlin does not turn that into property syntax, so `.cycleRule` no longer resolves. The same accessor reshuffle affects other view models and the settings fragment, which need matching call-site fixes.

I'm switching each read to `getCycleRule()` and leaving the logic alone. I'm not adding a cached property on the view model, because that would freeze the rule at construction time. Each call should still reflect the manager's current rule. A test should pin down that `showHoursForTodayAndTomorrow` returns false for local radius and for Mexico rules and true otherwise. It should also check that the distance recomputation runs only under the local radius rule.